The logic that captures whichever conversion field has focus, source or destination, into savedInput is copied verbatim in two places. One is the zoom-resize path that rebuilds the rate views, and the other is the state-saving path that writes the bundle. Keeping two copies means a future fix to one can miss the other. I want a single shared definition with behaviour left exactly as it is.

Right now the same two guarded assignments appear twice. If isSrcFocused is set and srcEditText is non-null, savedInput takes the source field's text. If isSrcFocused is not set and dstEditText is non-null, it takes the destination field's text. One copy runs in the zoom-resize branch after saveUnitState() and before the rebuild is posted to uiHandler, because that runnable clears rateContentLayout and the rebuilt views need the text back. The other runs while saving instance state, just before "save_base_input" and "base_name_focus" go into the bundle. I'll pull this into a private helper, saveFocusedInput(), and call it from both spots at the same points in their sequences. That way ordering relative to saveUnitState(), the prefs commit and the bundle writes doesn't move.

I'm keeping the two separate if statements instead of rewriting them as an if/else or a ternary on isSrcFocused. With the current form, when the focused field's EditText is null, savedInput keeps its previous value and doesn't read the other field. A naive if/else could drift from that if someone later "simplified" the null checks, so preserving the form is the safest refactor. Nothing outside this file needs to change. A test could pin down that after a zoom rebuild and after a save/restore, the focused field's text comes back. It should also check that a null field leaves savedInput untouched.